Saving a reimbursement record loses or miscounts data in three places. When the record rules (such as BankFirmRequire) work out a payable amount, the stored record never shows it. The paper invoice count is computed from detail rows rather than invoices: a row holding several invoices counts once, so paperNum is wrong whenever rows and invoices differ. And on update, the record rebuilt from the form may carry no id, so the write is not reliably tied to the record being edited. All three should be right, because finance reads these figures and the record must stay consistent with what the user submitted.

In both the create and the update path, the form goes through JsonUtil into an EcsRecordsInfoVO, and recordsStrategyManager.execute runs the rules on that copy. Anything a rule writes, such as the payable amount set by BankFirmRequire, stays on jsonToBean. The entity is later built from form, so the value is dropped. I could build the entity from the VO instead, but that changes which fields feed the entity in two long methods. Copying payableAmount back onto form right after execute is narrow and matches the one field I know rules set. If other rules probably mutate more fields, that still needs a look. Note that this overwrites whatever payableAmount the client sent with the value a rule sets; if no rule sets it, the client's own value is copied back unchanged, since jsonToBean was built from form.

For the invoice figures, invoiceNum currently holds detailList.size(), and paperNum is invoiceNum minus electronicNum. That mixes units: electronicNum counts invoices while invoiceNum counts rows. The loop above fills updateList, which is probably the invoices gathered across all rows. Setting invoiceNum to updateList.size() just before the subtraction makes both sides count invoices, so three invoices with two electronic give one paper invoice. I'll rewrite the nearby comment to say this. I should check that updateList holds exactly one entry per invoice, with no duplicates and no skipped ones, or paperNum could go negative.

On update, subEntity is a fresh bean made from form, not the loaded record. Nothing guarantees that form carries the id, and saveAdditionalInfo and handleRecordInfo then work on subEntity. Setting its id from the path id ties the update to the record in the URL. The advance-payment update needs the same treatment for the same reason.

Tests should check three things. A rule-set payable amount must survive both create and update. A record with fewer rows than invoices must get the right invoiceNum and paperNum. An update whose form lacks an id must still change the intended record and no other.